Reading an item's pubDate currently tries two date formats in turn: one with a zone and one without. A date that neither accepts throws the error from the last format tried, which often points somewhere other than where the text actually went wrong. Every zone-less date also pays for a failed first attempt. I want one format with an optional zone that treats a missing zone as UTC and reports the real parse failure.

Right now `convert` trims the text, collapses whitespace and drops a leading day name. It then loops over `PUB_DATE_FORMATTERS`. The first formatter requires a space after the time and then takes an optional `Z`, `z` or `X` zone. The second has no zone part and is pinned to UTC with `withZone`. Each failure is caught, and only the last `DateTimeParseException` is rethrown. So when a zoned date has a bad zone, the caller sees the zone-less formatter's complaint about leftover text, not the real problem. A zone-less date always goes through one thrown and discarded exception before it succeeds.

I'd rather fold both cases into a single `PUB_DATE_FORMATTER`: "d MMM yyyy HH:mm[:ss]" followed by optional sections " Z", " z" and " X", each carrying its own leading space, with `withZone(ZoneOffset.UTC)`. The override zone only applies when the text gives no zone or offset. A parsed offset like +0100 or a name like CET still wins, and a bare date falls back to UTC as before. That removes the loop, the array and the saved-error bookkeeping. The method still throws `DateTimeParseException`, so callers catching that type should not need changes, though it is probably worth a quick look at how they report the message.

One edge to check: the three optional sections can chain, so something like "+0100 GMT" might be accepted. The old "[Z][z][X]" allowed similar stacking, so I'll just make sure the result is sensible. Tests should pin down four things. A named zone and a numeric offset should give the right instant. A date with no zone, with and without seconds, should read as UTC. A leading day name, including a wrong one, should be ignored. A malformed date should throw `DateTimeParseException`.